When several stops are shown in the stops list, actions inside an expanded stop sometimes use details from a different stop. Which stop is picked seems to depend on which rows were drawn most recently. The location used in a stop's detail panel, and the stop used by the contact list under it, can both belong to another row. This is most likely after scrolling or after expanding more than one stop. Each expanded stop's panel and contact list should always work with that stop's own data, whatever order the rows are drawn or redrawn in.

The adapter keeps `stop` and `loc` as instance fields. `getGroupView` writes the field `stop` for each group it binds. It declares its own local `Location loc`, so the `loc` field is not written there. `getChildView` declares a local final `stop`, but it writes the shared `loc` field through `this.loc`. Any listener created in `getChildView` that reads `loc` later reads whatever the last bound child stored there, not the location of the stop it was created for. `StopContactAdapter` is a non-static inner class, and it has no `stop` of its own. Any `stop` it reads therefore most likely resolves to the outer field, and that field holds the last group `getGroupView` bound. That matches what users see: the data is stale, and which stop it belongs to depends on bind order.

I want each view's data to be captured at bind time. I'll delete both fields. In `getGroupView` the stop becomes a local. In `getChildView` the location becomes a `final` local, so closures in that method capture the correct value. For the contact list, I'll give `StopContactAdapter` its own `stop` field and set it from the child's stop right after building the adapter, before `setAdapter`. I could add a constructor parameter instead. But setting the field keeps the constructor as it is, and code inside the inner class that reads `stop` now finds its own field without further edits. I still need to check that every `stop` reference inside that class means the contact's stop and nothing else.

Once the fields are gone, the compiler will flag any leftover use of `loc` outside these methods, and of `stop` outside these methods and `StopContactAdapter`. I'll check those spots rather than assume there are none. The `find(...).get(0)` lookups are outside this change, and I'm not altering how they behave.

For testing, I'll expand two different stops, scroll so both group views are rebound, and then trigger a location action and a contact action in the first stop. Both should use the first stop's location and stop data, not the second stop's. Rebinding in reverse order should give the same result.